The ad controllers (display, native, interstitial, banner and the loaded-event task) call the logging singleton directly every time they log verbose, warning or error output. Logging should go through one shared logger reference on VponLog instead, so the logging backend can be configured or swapped in one place. This is probably most useful for tests and host apps. Log tags, message text and log levels must stay exactly as they are, and the control flow around each log call must not change.

Today every log call in DisplayAdOmController goes through VponLog.INSTANCE. That covers the verbose message when the webView passed to the constructor is null, the "adSession(...).created !!" message after a session is made, and the three early-return messages in the loaded-event path: video ad, isNativeImpressionOwner already true, and getAdEvents() returning null. NativeOmController, LoadedEventTask, InterstitialController and BannerController call INSTANCE the same way. Because each call site names the singleton itself, nothing can put a different logger behind those calls.

I'm pointing each of these calls at VponLog.logger and leaving tags, strings, levels and surrounding branches alone. I'm not adding a logger parameter to each controller, because the code already treats VponLog as a global entry point, and a static reference is the smallest step. The early returns in the loaded-event path keep their order: video check, then impression-owner check, then the null adEvents check. So only the destination of each message moves.

TextFormat.logWithValue still takes VponLog.INSTANCE as an argument in the native and loaded-event catch blocks. I'm leaving those calls as they are for now, but it needs a look whether that helper should also take the shared logger, or the two paths may log to different places once logger is replaced. The logger field must never be null, or every controller fails at its first log call. Other files in the project need the same swap. A test should set a recording logger and check that constructing DisplayAdOmController with a null webView emits the verbose message under the "AbsOmController" tag. It should also check that a video ad skips the loaded event with the "is video ad" message.